The value-class helpers that InvoiceCreateForm uses for hashCode and toString sit in classes whose names don't match what they do. Hash mixing is called through ColumnEnd, and list hashing and string building through ComposeUtils. Anyone reading or changing the form's equality code gets misled about where these helpers belong and what they are for. The helpers should be reachable under names that describe their purpose: hash mixing, and data-class support. The form's hash values and printed text must not change, and every other caller needs moving to the same names.

Right now hashCode builds a multiply-by-31 chain in field order. ColumnEnd.mixHash folds in note, discount, additions, additionsNote, deductions, deductionsNote, warehouseId and supplierInvoiceNumber. ComposeUtils.mixListHash folds in payments and then lines. A null referenceId counts as 0, and a null supplierInvoiceDate also counts as 0. toString starts through ComposeUtils.startBuilder with the fixed "InvoiceCreateFormBaseline(counterparty=" label. The payments/lines pair goes through ComposeUtils.appendListPair, and the other pairs go through ComposeErrors.appendPair. None of this logic is wrong. The problem is only that ColumnEnd and ComposeUtils say nothing about hashing or data-class support, so the code reads as if it depends on unrelated layout or UI plumbing.

I'll move the hash mixer behind a name about cache keys and hashing. The list-hash, builder-start and list-pair helpers go behind a data-class support name, and there the list-pair helper becomes a plain appendPair. I'm renaming in place and not inlining the arithmetic into the form. The chain is long, it probably repeats in other value classes, and inlining it would risk quietly changing the order or the null handling. I'm leaving ComposeErrors.appendPair alone in this step. Its name is also unclear, but changing it would widen the edit, so it can get its own pass.

One thing to watch is that the new appendPair shares its name with ComposeErrors.appendPair. They live in different classes, so each call is fully qualified and nothing collides, but I'll check that the argument types still resolve to the intended overload. Every argument, multiplier and nesting level in hashCode has to stay exactly as it is, since equal forms must keep giving equal hashes. I'd also like the actual values unchanged in case anything caches them. The renamed helpers have to keep the same bodies. The same rename has to reach every other caller across the project. Nearby classes are being tidied the same way, such as a renamed state type and a call method becoming invoke. The build will catch any call site I miss.

A test should fix the hash of a fully populated form and of one with null referenceId and supplierInvoiceDate to the values the current code gives. It should check that two equal forms hash alike and that changing one list element changes the hash. It should also compare the full toString output to the current string, including the label and the field order.